The group settings screen is out of step with the code around it. Several calls inside the fragment use method names for leaving the screen, going home, opening the main page, toggling the loading indicator and fetching promotion permission that probably do not match what the fragment and the promote API provide. The notice handler cannot read the fragment's group id. Separately, once the group properties load, the member limit is passed to the group-name updater instead of the member-limit display. I want the screen to build again and to show the member limit in the right place.

Right now the fragment keeps its group id in a private `groupId`, which starts at 0 until a group is assigned. The separate notice-handling closure compares an incoming `GroupNotifyInfo.groupId` against `fragment.currentGroupId`. I expect no such property exists on the fragment. The closure sits outside the class, so the private field is out of its reach. Making `groupId` internal and pointing the closure at it is the smallest fix. I prefer that over a new accessor alias: it keeps one name for the id, and the closure only reads it. Refresh and Close notices for the current group keep reaching `refreshGroup` and the close path unchanged. Notices for other groups, or with a null payload, are still ignored.

Several other call sites use names that probably do not resolve. `loadPromoteState` calls `promoteApi.getUserPromoteInfo`, and the response is still typed as `BaseResponseSingleData<PromoteInfoVo>`. The leave-group flows call `onGroupLeft`, `navigateToHome` and `navigateToMessages`, and the mute-change observer calls `setLoadingVisible`. I will point these at `fetchPromotePower`, `exitFragment`, `returnToHome`, `openMainPage` and `showLoading`. Before I do, I still need to confirm that each target exists with a matching signature. I especially need to check that `fetchPromotePower` takes the content type and group id in that order and returns the same observable type. The leave flow keeps its branching on `isHomeMode` and `isChatMode` from `AtMentionManager`, with exiting the fragment as the fallback. The order around the flow record and the mute-preference cleanup stays as it is.

The one real behaviour bug is in the two `requestGroupProperty` success callbacks. Both pass `vo.maxLimitMember` to `updateGroupNameText`. That updater is otherwise fed a status or mode value, such as `groupStatus` or `groupMode`. This probably compiled because both are numbers, but it renders the member limit as if it were a group state. Both callbacks should call `setMemberLimitText(vo.maxLimitMember)` instead. In the second callback, `updateGroupNameText(groupMode)` still runs first, so the name text keeps its mode-based value. The failure branch of the first callback still calls `updateGroupNameText(groupStatus)`, and I will leave it as it is.

Edge cases: while `groupId` is 0, notices with a real group id will simply not match, as before. Promote requests also go out with whatever id is present, which the existing comment already describes. In the mute observer, a value of 3 still means failure and hides the loading indicator with the fail toast. Any other value hides it, shows the success toast and refreshes the charge price.

For tests, I want a notice-handler check that a Refresh notice with the fragment's `groupId` triggers `refreshGroup`, and that a mismatched id or null payload does nothing. A property-load test should show that `maxLimitMember` ends up in the member-limit view and does not change the group name text. Checks for the leave flow in home mode, chat mode and the default case should confirm that `returnToHome`, `openMainPage` and `exitFragment` are each reached. For the mute observer, result 3 and a non-3 result should each hide the loading indicator and show the matching toast.